The API client these services call now declares that its methods can throw checked exceptions. The service classes that wrap those calls no longer compile. This includes the trading service that handles collateral, margin call, leverage and Lightning endpoints. The same problem appears in the coin address, payment request and user classes.

We need these classes to build again. Behaviour must stay the same: each request is sent with the same arguments. Failures from the client should reach the existing error handling intact, not be swallowed or changed into some other kind of failure.

In this trading service, every endpoint has a small private helper that makes one call on `api` and returns the typed response. Examples are `fetchMarginCall`, `fetchLeverageStatus`, `fetchMyCollateral` and `sendTransferRequest`. The public side feeds these helpers into the `ApiInvoker` machinery, maps the result to its message (for example `((LeverageStatusResponse) r).getMessage()`, or `this::fallbackMessage` in one place) and ends with `firstOrError()`. None of the helpers declares a checked exception. That only works while the `api` methods declare none either. Now that the client methods throw `Exception`, every helper body fails to compile.

I see two ways to fix it. I could wrap each call in a try/catch and rethrow the failure as an unchecked exception. I don't want that. It adds the same boilerplate to dozens of helpers, and it hides the real exception type under a wrapper. The sibling coin address service uses `ErrorMatcher` on error codes, so keeping the original failure intact probably matters downstream.

The simpler fix is to let each helper declare `throws Exception` and pass the failure upward. Its caller inside the `ApiInvoker` pipeline can then turn it into an error in the reactive stream. One thing still needs checking: the functional type these helpers are handed to must accept a body that throws checked exceptions. If it is a plain `java.util.function` type, declaring the throws on the helper only moves the compile error to the call site, and the invoker's signature would need a look.

The helper bodies themselves stay exactly as they are. `sendTransferRequest` and `sendTransferRequestAlt` still send the currency code plus `toPlainString()` of the value, so 1E+3 still goes out as "1000". `sendPaymentRequest` still passes the `BigDecimal` to `postLeverage` without converting it. The two transfer helpers still differ only in calling `cancelCollateral` versus `postCollateral`. The methods stay private, so widening their throws clause touches nothing outside the class.

The same edit is needed across the other `ApiInvoker` subclasses that wrap this client. In `CoinAddressService`, for example, `sendRegisterCoinAddress` still drops the fee's currency and still sends the literal `true`. In `PaymentRequests`, `sendThreadMessage` still passes `null` as its second argument. `UserPresenter`'s `userApi` helpers need the same change, and so does any other class with this pattern. I'll let the compiler find those.

For tests, the main check is a clean build. Beyond that, I'd stub `api` so one endpoint, say `getLeverageStatus`, throws a checked exception. The matching public method should then emit that exception through its `firstOrError()` single, not crash the caller or wrap it. A matching success-path test should confirm that the mapped message is unchanged. A third test should confirm that the amount string sent by the transfer helpers is still the plain-string form.